Paying with 米币 points only counts whole yuan today: a balance such as 2550 points should be worth 25.5 yuan off, but the fraction seems to get lost. Every screen that offers points should credit their full value at the 100-points-per-yuan rate, so users aren't shortchanged.

The points label already prints the balance as a decimal ("2550.0米币"). So the loss probably happens where points become yuan, most likely through an integer division or a whole-yuan rounding step. That step seems to be repeated or shared across the VIP plans, course details, live details, project activities and order confirmation screens. I want one exact conversion that keeps the fraction, placed in a single shared helper rather than patched screen by screen. Otherwise one screen could still truncate. Doing the arithmetic in decimal rather than in float should also keep prices like 78.5 free of stray binary digits.

Formatting differs by screen and must stay as it is. The label reads "抵用25.5元" with one decimal, the join button reads "￥78.5", and the checkout total keeps two decimals ("￥28.50"). The VIP test should pin the label text for 2550 points, and the sibling tests should cover 120 and 9850 points. Tests should also check that the price actually drops by the fractional amount, not just that the label shows it.